The QR scanning screen builds its camera-permission handling by hand: it shows a plain button and wraps the launcher itself. It should instead use the shared permission modal content the app already has for camera access. That way the scanner's permission prompt and preview look and behave like the app's other camera screens.

Today scanQrScreen wraps its permissionLauncher in a CameraPermissionRequest with kind 0 and passes that to QrCameraScanner as onRequestPermission. QrCameraScanner then branches on hasPermission. Without permission it shows a bare material Button labelled with add_camera_permission_button. With permission it shows ExecutorViewContent inside a square, full-width Column. PermissionModalContent already covers both states: the request button while the camera is not allowed, and the ExecutorViewContent preview once it is. So the scanner duplicates that logic. I would rather delegate to PermissionModalContent than keep two variants that can drift apart.

QrCameraScanner will take the ActivityResultLauncher<String> directly. It passes hasPermission as a mutableStateOf and builds PermissionModalContent with variant 0. That means the screen no longer constructs CameraPermissionRequest and can drop that import. PermissionModalContent's constructor types need to accept the real launcher type and a Boolean state, and its stored click action becomes a CameraPermissionRequest. One thing still needs a look: mutableStateOf is created on each recomposition rather than remembered, so I need to check that a fresh permission grant still switches the view to the preview. A test should cover both states: the button launches the permission request, and once permission is granted a decoded code reaches onDecode only once.